Shared-preference access goes through two parallel helpers, SpReader and SpHelper, and both are already imported in the My screen fragment. Reads and writes of the same keys, such as the nickname, avatar URL and folder ids, are split across them. The access should go through the single existing helper, SpHelper, so there is one consistent path for preferences.

Today MyFragment imports both SpHelper and SpReader. In refreshUserInfo it reads "iocn_url" for the Glide avatar load and "nickname" for the name label through SpReader.get, casting the result to String. If the nickname is empty it shows "Unknown". DBFolderUtils writes the current and save folder ids and names through SpReader.put. Having two entry points for the same preferences is confusing. It also risks drift if the two ever point at different stores or defaults. SpHelper is already imported and used here, so I am folding the calls onto it rather than keeping both or adding a wrapper.

The call shape stays the same, with a key and a default, so the String casts and the empty-nickname fallback can stay as they are. I still need to confirm that SpHelper.get and put use the same preference file as SpReader. If they don't, existing users would lose their stored values. The remaining SpReader callers in other files need the same switch, and once no uses are left I can probably delete SpReader itself. A test should check that a nickname and avatar URL saved via SpHelper show up in refreshUserInfo, and that an empty nickname still shows "Unknown".